The decision edit screen's fragment has field names that describe nothing it actually holds. The matrix and random save buttons are called confirmButton and decisionListView, the help bubbles editButton and emptyView, and the help toggles descriptionView and cancelButton. The title text watcher is lifecycleHelper, and the injected dialog presenter is dateFormatter. The null check in the click handling already reports "viewErrorBlinker" for a field named preferenceStore. Anyone reading or changing this screen is misled at every step. Each field, and every place that uses it, should carry a name matching its real role, with no change in behaviour.

Today the fragment exposes its views and collaborators through public @JvmField properties. Its own doc comments already say what each one is. The first button is the matrix save button, wired to ViewActions 9, and the second is the random one. The two plain views after them are the labels over the random and matrix buttons, then come the matrix and random help bubbles, then the "?" toggles for each. The names contradict all of this. In ViewActions, the code that sets visibility from ButtonStatus.isSecondaryEnabled reaches for deleteButton, and the help state code writes the matrix help into editButton. The clearest sign is in DecisionEditClickListener. It reads preferenceStore, but when that is null it throws an uninitialized-property error naming "viewErrorBlinker", and a comment in ComponentFragmentBase says the same object is CriteriaFragment's viewErrorBlinker.

The cause is only naming. Nothing about the types, view ids or ViewActions indices is wrong. So I am renaming every field to its role and leaving its type, initializer and id alone. The views become matrixButton, randomButton, randomLabel, matrixLabel, matrixHelp, randomHelp, matrixHelpToggle and randomHelpToggle. The collaborators become closeHandlerProvider for the GeometryUtils, dialogPresenter for the AlertDialogHelper and viewErrorBlinker for the ContinuationContext. The lazy built from ActionProvider 0 becomes closeHandler, and the WizardTextWatcher becomes titleWatcher. For the label pair I go by the doc comment's order and by ViewActions, which ties the second one, 2131296640, to the secondary flag. The label that ViewActions sets from the secondary flag is therefore matrixLabel.

I considered leaving the names alone and adding more comments. The comments are already accurate, though, and they lose every time a call site reads deleteButton. Making the fields private with accessors would also be cleaner, but these are @JvmField precisely because the Java helpers touch them directly. Changing visibility would widen the change well beyond a rename, so I keep the fields public and only change what they are called.

Because the fields are read directly from Java, the rename has to land in every caller at once or the build breaks. ViewActions reads the help bubbles, the buttons, the matrix label, dialogPresenter and titleWatcher. ComponentFragmentBase assigns the three injected collaborators. ActionProvider checks closeHandlerProvider for null and reads closeHandler, and DecisionEditClickListener reads viewErrorBlinker in two places. Comments in those files that mention the old names need the same update, or they will point at fields that no longer exist. Inside the fragment, onViewCreated forces several holders with a listOf(...).forEach, and that list has to use the new names. I should also search for reflection or string references to the old names, and probably layout or test code, before calling it done.

There are a few edge cases to keep in mind, none of which change here. ActionProvider case 1 casts the closeHandler value to DecisionArguments. That pairing is unclear to me, and I keep it exactly as it is rather than touch behaviour in a rename. The null-path messages in DecisionEditClickListener keep their text, and now simply match the field they describe.

A test should pin down that behaviour is identical. The injection path should set closeHandlerProvider, viewErrorBlinker, dialogPresenter, resourceProvider and dialogController. ViewActions 9 should set the activated flag on both matrixButton and randomButton. Clicking a non-activated button should go through viewErrorBlinker instead of saving. Applying a NewDecisionHelpUiModel should route the matrix action to matrixHelp and the random action to randomHelp.